The push-notification tap test drives the launch through the splash and the main screen and then asserts that the main screen starts VideoActivity. It should check only what the splash hands to the main screen: the drama id, plus a "deeplinkType" extra of "push". How the main screen opens the player belongs in that screen's own tests.

Today `DeepLinkLaunchTest.launchThroughSplash` builds the splash and skips started intents until it reaches the NewMainActivity one. It then sets up NewMainActivity with that intent and returns the intent that screen starts next. So PushNotifyTest ends up asserting VideoActivity's class name and its "dramaId". That ties the push test to the main screen's player-opening behaviour. The helper is changing to return the main-screen intent itself, and the main screen opening the drama is left to NewMainActivityTest. Because of that, this test's VideoActivity assertion no longer holds and has to go.

I switch the test to assert on the returned main intent. It should carry "dramaId" of 1002 and "deeplinkType" of "push". This mirrors the deep-link test, which expects "deeplink_iap" in the same extra. The existing checks on the tap intent's "SHORT_PLAY_ID" and "source" stay as they are. With no VideoActivity reference left, its import goes too.